The subscriptions interactor still builds against the old auth Authenticator, the generic ListSource, and LoadState's former loading flag. It also implements the previous SubscriptionRepository method names, so it no longer matches what callers expect. Worse, it decides whether to look up a user's subscriptions by asking the authenticator whether the user is premium, even though premium status is what those subscriptions are meant to establish. A signed-in user whose premium flag is not yet set ends up with an empty list and is reported as non-premium. Gate on sign-in instead, and bring the class in line with the updated shared APIs.

Today the interactor holds an Authenticator from the old auth package and uses its isPremium() in two places. getUserIsPremium returns false without touching the repository unless isPremium() is true. observeUserSubscriptions emits an empty list as content, rather than an error, when isPremium() is false. That is circular: hasActivePremium over the fetched subscriptions is how premium is worked out, yet the fetch is gated on premium already being known. The right gate is whether the user is signed in, so I switch both checks to isAuthorized() on the auth3 Authenticator, which other account classes are moving to as well.

The rest is alignment with shared APIs that are changing around this class. ListSource is no longer generic, so the constructor parameter drops its type argument. I still need to check that observeItems() yields the SubscriptionOption list that the return type promises. LoadState now takes isLoading, so the onStart emission uses that, and it still runs before any content or error. hasActivePremium is now called as an extension on the subscription list, in both the suspend check and the mapData in observeUserIsPremium. The overrides are renamed to match the SubscriptionRepository interface: observeSubscriptionOptions becomes observeUserProducts, getUserIsPremium becomes fetchUserIsPremium, and refreshUserSubscriptions becomes fetchUserSubscriptions. Callers of the old names probably need updating elsewhere, and the DI wiring for the new ListSource and Authenticator types needs a look too.

I keep the existing behaviour contracts, since the doc comments spell them out. The && still short-circuits, so the repository is never queried for a signed-out user. The unauthorized branch of observeUserSubscriptions still emits empty content and never collects the repository flow. fetchUserSubscriptions still forces a refresh and wraps anything thrown while awaiting it in a failed Result. A Result failure from observeItems still becomes an error state instead of reaching the catch.

Tests should pin down the following. A signed-out user gets false from fetchUserIsPremium, with no repository call. The same user gets a single empty-content emission from observeUserSubscriptions, with the repository flow never collected. An authorized user with an active premium subscription gets true, which is the case the old gate got wrong. observeUserProducts emits isLoading first. fetchUserSubscriptions returns a failure rather than throwing when the forced refresh fails.